Several public fields on the game canvas have names that mislead readers of the menu tests. One called hudFrame actually holds the main-menu cursor's vertical position. One called soundOn actually picks music or effect. One called timeLimit actually sets the per-frame delay. The menu tests should read in terms of what these values really are, so that failures and intent are clear to anyone maintaining the menus.

In the canvas, hudFrame is what moveCursor steps by 16 px between 8 and 88, wrapping in both directions, so it lines up with menu items drawn at 12 + i * 16. soundOn decides whether the jump sound plays, and the settings screen toggles it. timeLimit takes the values 30, 60, 90 and 150, which are frame delays in milliseconds, not a countdown. I am renaming these fields on AdventureCanvas to cursorY, soundType and frameDelay. Keeping the old names with comments would leave every test and renderer reading wrong. A rename touches each use, so ScreenRenderer, EndingTest and PlayTest change along with MenuTest. The same pass covers the other misnamed members: resetCounter becomes fallTicks, drawEnding becomes drawGameOver, and the store and menu fields get accurate names.

In MenuTest the assertions keep their expected values exactly. The cursor position is still 40 after two DOWN taps from the start, and it still wraps from 88 back to 8. soundType still reads 0 after the first SELECT in settings. The speed cycle still goes 90, 30, 60. Only the identifiers change, so the tests continue to pin down unchanged behaviour.